Followed artists returned by the server include a `created_at` date, but the app's followed-artist model discards it during parsing. That loses information about when an artist was followed. The date should be kept, and responses that omit it must still parse.

Right now `RemoteFollowedArtistJsonAdapter` knows only five keys: id, name, photo, thumbnail and share_link. Any other key, including `created_at`, falls into the unknown-name branch and is skipped. All five fields are non-null Strings, so a missing key throws `missingProperty` and a JSON null throws `unexpectedNull`. To keep the date, `RemoteFollowedArtist` needs a `createdAt` field. I'll make it a nullable String that defaults to null, because older payloads may not have it, and making it required would break them.

The adapter needs a sixth option for `created_at` and a nullable string adapter. Reading it must not throw when it is null or absent. Since the default is null, leaving the key out gives the same value, so the constructor can still be called directly and the comments about the five required fields need updating. `toJson` should also write `created_at` so the field survives a round trip. In `RepositoryRulesTest`, a test parses a payload that has `created_at` and checks that the value arrives in `createdAt`.